The bullet3 recipe classes wrap every integer literal in a redundant int cast, for example (int) (1) as a stack count and (int) (14) as a wool variant. This makes simple recipes harder to read and edit. Clean them up so each recipe reads plainly and behaves exactly as before.

In mcreator_bullet3orange.load, the output stack for mcreator_level3orangewoolenball.block is built with (int) (1), and so is the upper ingredient from mcreator_bullet2orange.block. The lower wool ingredient, Blocks.field_150325_L, is built with (int) (1), (int) (1) for count and variant. Every one of these values is already an int literal, so the casts do nothing except add noise. The same pattern repeats across the sibling bullet3 classes (red, pink, white, yellow, purple, magenta, light gray), each with a different variant number. I'll apply the same cleanup to all of them so they stay uniform.

I'm dropping the casts and writing plain literals rather than pulling them into named constants. That keeps the recipes in the same form the other classes use. Overload resolution cannot change: the arguments are int either way, so the two- and three-argument ItemStack constructors are still the ones called. The recipe ids, the pattern and the keys stay the same. A check that each recipe still registers under its id with the same output, count and wool variant is enough.